SVG images in the viewer are always rasterised at ten times their intrinsic size, whatever the view's size. A few-hundred-pixel SVG becomes a bitmap many times larger than the screen and wastes a great deal of memory. An SVG with no intrinsic size gets no usable bitmap at all. SVGs should stay sharp when zoomed but never be drawn larger than fits their view. Ones without a size should fill the view.

Today `onResourceReady` in the SVG target multiplies the drawable's intrinsic width and height by 10 and hands the result to `Bitmap.createBitmap`. For small icons, such as the 48x32 example in the comment, that is the point: the image stays crisp under zoom. But nothing caps it, so a 500x200 SVG becomes a 5000x2000 ARGB_8888 bitmap. When the intrinsic size is zero or negative, as with an empty `Picture`, the computed size is not positive, and `createBitmap` probably throws instead of producing an image. I'd rather cap the scale than drop the 10x idea. So I take the minimum of 10 and the two ratios between the view's width and height and the intrinsic ones. That keeps the aspect ratio and the sharpness for small icons, and the bitmap still fits inside the view.

A drawable without a positive intrinsic width and height can't be scaled meaningfully. For those I use the view's own width and height. I guard with a `sized` check so the ratio, which divides by zero there, is never used. The comment needs rewriting to match. The test should lay out an `ImageView` at 1000x800 and feed `SVGPhotoCustomViewTarget` a 500x200 `SharpDrawable`. It should expect a 1000x400 bitmap. Then it feeds an empty `Picture` and expects 1000x800.